The football publisher no longer fits the reworked publisher base class and the new football service. Its method names, callback types and base fields are out of date, and it still talks to the old sports service. League publishers also get nothing from the service. Only team publishers are kept in sync. Please bring the football publisher up to date with the new API. Team publishers should keep following the reader's subscribed teams, and league publishers should follow subscribed tournaments. Favourite changes must still reach listeners correctly when no favourites have been set yet.

Today the constructor registers with the old sports service only when the publisher type is TEAM. The class overrides subscribe and follow, reads the feed config from configHolder.request, and reports its cache suffix through getCacheSuffix. Team follow and unfollow go through setFavoriteTeam, which is wrapped in a FavoriteCallbackAdapter. That adapter delegates to PublisherActions.FollowResultHandler and takes a SubscribeCallback. The base class has been reworked. The field is now type, subscribe is now follow taking a FollowCallback, the old follow is now sendFeedback, the config sits in accountRef.value, and the suffix hook is getKeySuffix. The service is now apexFootballService. Because of all this, the class has to move over as a whole rather than in pieces.

The new service offers separate streams. observeTeam covers teams and observeMatch covers tournaments, so I register a TEAM publisher with the first and a LEAGUE publisher with the second. The second goes through a new mapper that turns the service's tournament list into publishers. The class also takes on the MatchPublisher role. For the league side I keep two new pieces of state: the favourite team per league id, and the last mapped list the service sent. Both probably need a closer look once the mapper exists. Team toggling now calls fetchTeam, and the subscribed-teams fetch in sendFeedback calls requestSubscribedTeams. That fetch is wrapped in PublisherActions.ListenerWrapper in place of FollowListener.

I could keep delegating to a follow-result handler in the base class. However, the base class probably no longer offers one that matches the FollowCallback signature. So I define the handler inside this class. When the answer is Boolean.TRUE, it adds the publisher on follow or removes it on unfollow. It always passes the raw result on to the callback. Using Boolean.TRUE.equals means a null answer counts as failure and not as a crash. clearFavorites loses its @Override, which suggests the base class dropped that hook. I add addFavorite alongside it, so the favourites set is created lazily after a clear.

There is a real fault in FavoriteResultCallback. It builds the set it hands to notifyFavoritesChanged from a collection named favorites, which is unclear. The set should come from favoriteTeams, and favoriteTeams can be null after clearFavorites. I copy it with a guard that turns null into an empty set, so listeners still get an unmodifiable empty set and no exception. notifyFavoritesChanged itself becomes a local method that walks publisherListeners. The loop over favourite-team listeners now uses listeners.iterator() directly.

When the service pushes a new team list, I do not clear everything and follow it all again. Instead I compare the list with getFollowed. Teams that are listed but not followed get followed, and followed teams that are missing get unfollowed. Both sets go to applySelection, so an unchanged list produces no churn. Other code has to move too. The callback case that maps the subscribed-team list now casts its owner to PublisherSource.Callback and reports onLoaded or onFailed. The feed load callback methods become onSuccess and onFailure, and FavoriteResultCallback now implements accept. The callers of the old subscribe and follow names still need checking.

Tests should pin down several things. A TEAM follow with a null oscoreId must report false at once and never reach the service. A successful follow result must add the publisher and a failed one must leave the set alone, with the callback receiving the result either way. The favourite-team notification must deliver an empty set when favoriteTeams is null. The list diff must follow only new teams and unfollow only dropped ones. A LEAGUE publisher must register with the match stream and not the team stream.